The pin-widget flow only asks about shortcut/widget permission through a checker tied to MIUI. We want one general permission check that the widget helper calls, so the permission logic is no longer bound to one ROM-specific entry point and stays consistent with the shortcut service.

Today, in PinAppWidgetHelper, once the pending request is recorded and RomUtil.isMiui() is true, the code calls ShortcutPermissionChecker.checkOnMIUI(context). A result of -1 makes it return Observable.just(40036) rather than going on with the pin request. The shortcut service module is probably moving its permission logic to a single entry point, ShortcutPermission.check(context), and dropping the MIUI-named checker. So this caller has to follow the new API, or it will stop compiling.

I keep the RomUtil.isMiui() guard and the -1 → 40036 mapping as they are. That way behavior on MIUI stays the same and other ROMs still skip the check. I still need to confirm that the new check returns -1 for "denied" on MIUI, the way checkOnMIUI did. Any other callers of the old checker need the same update. A test should pin down that a denied permission on MIUI still gives 40036.